The group detail screen does not trim its navigation drawer correctly. When the server offers fewer than three web menu entries, the trailing placeholder items are supposed to disappear, but the wrong items, or none, are removed. The same screen also builds every API address by hand, with the host and key typed straight into the code. The other screens do the same, and their hosts and schemes differ from each other. The drawer should show exactly the entries that have content. All group requests (member list, join, leave, delete) should use one shared, consistent set of endpoints.

In the drawer setup, the screen reads the number of web menu entries. When that number is below three, it calls menuMain.removeItem(menuMain.size() - 1) once, twice or three times, depending on whether the count is 2, 1 or 0. The intent is to drop the last one, two or three items. However, Menu.removeItem takes an item identifier, not a position. Passing size() - 1 asks the menu to remove whichever item happens to have that number as its id. Usually no such item exists and nothing happens. Sometimes an unrelated item vanishes. The whole block sits inside a try/catch, so none of this is reported.

The fix is to turn the position into an id first, using menuMain.getItem(menuMain.size() - 1).getItemId(). Each call then removes the current last item, and re-reading size() before every call walks backwards through the tail as intended. I prefer this to hard-coding specific R.id values. The existing logic is positional, and keeping it positional leaves the branch structure and counts unchanged. An empty menu would make getItem throw, but the surrounding catch already absorbs that. One thing still needs a look: if the trailing items have no distinct ids, or share an id with an earlier item, removing by id may take out the first match instead of the last item. The menu resource should be checked to confirm each item has its own id.

The network code has a second problem. The member list, join and leave/delete requests each embed a full literal address, including host, path, API key placeholder and action name, except that the join request takes its action name from a local variable. The sibling screens use different hosts, a mix of http and https, and even different key placeholders. I want every screen to take its base address from Constants. For this screen that means URL_GET_GROUP_MEMBER_LIST, URL_JOIN_GROUP, URL_EXIT_FROM_GROUP and URL_DELETE_GROUP. These constants should already carry the action parameter, so the callers only append their own query pieces: group_id, user_id, and so on. The query parameters and their order stay as they are. In the join thread, the local str holding "join_group" becomes unused and can go later. I also add the DividerItemDecoration import, probably so the members RecyclerView can use separators like the other list screens.

This is not local to this file. NewEditGroupScreen, InviteFriendScreen and the group request screen carry the same removeItem bug and the same hard-coded addresses, so they get the same treatment. Constants has to define every new URL field, each pointing at one agreed base address with the right action. I also need to search the other screens for any remaining literal index.php addresses.

A test should cover the drawer for web menu counts of 0, 1 and 2. It should assert that the menu loses exactly three, two and one trailing items, and that the leading items survive. For the requests, the test should check that each built URL starts with the matching constant and ends with the expected group_id and user_id parameters.